Home's section headers don't say which section they head. The today's-tasks and recent-notes headers show only a bare count as their title. The pinned-notes header has an empty title. Users can't tell the blocks apart. Each header should be named: "Today" and "All notes", each with its count beside the name, and "Pinned". A test should check that Home shows these names and counts.

Right now SectionLambda passes String.valueOf(count) as the title to UiUtilsKt.SectionTitle, so the tasks header (kind 0) and the notes header (kind 1) both read as a lone number. HeaderLambda passes an empty string for the pinned block. The tap targets already work: NavigationClickHandler kind 4 or 3 for the sections and kind 2 for pinned. Only the labels are missing. I'll make the title the localized name, R.string.task_today or R.string.books_all_notes depending on kind, and R.string.books_pinned for pinned. The count becomes a separate text after the title, formatted with localizedNumber so it follows the locale instead of using raw String.valueOf. Keeping the count as its own element, rather than joining it into the title string, lets a test find it as the item that directly follows the name.

In homeSections, after the Continue check, I'll save one task and pin the "Plan" note. Then I'll wait until "Pinned" and the task title appear. The test should check that the element after the "Today" label is "1" and the element after "All notes" is "1". That catches a header that drops its name or its count. The "1" assertions probably depend on the test locale using Western digits, which is worth keeping in mind.